On the home screen's featured slider, a signed-in user's series or anime card does not show whether that title is already on their server-side list. A series they have already added appears unchecked, and tapping its list control behaves as if it were not listed, instead of taking it off. The card should ask the server when it is shown, display the check icon for a listed title, and have a tap remove that title from the server list. Guests keep the current on-device behaviour. The card should agree with what the details screens already show.

Today, binding a featured card sets up its controls and click listeners, but nothing asks the server about a signed-in user's list. The adapter keeps a separate `inWatchlist` flag that the list toggle reads to decide whether to remove or add. Nothing at bind time fills that flag from the server, so it probably starts false. As a result, a series already on the user's list shows the unchecked icon, and the first tap tries to add it again. The details screens avoid this by asking the server first: `checkFavorite` for a series and `isAnimeFavorite` for an anime, read by `CheckStateObserver` and `FavoriteObserver`.

I'll reuse that path here rather than write a new observer for the card. After the control loop in the bind method, if `getLoginState()` is 1 and the session has a user, I'll fire the matching check on the io scheduler and observe it on the main thread. "Serie" cards go to `CheckStateObserver` and "Anime" cards to `FavoriteObserver`. Other types and guests skip the call, so the guest's on-device toggle is untouched. Those observers set the icon and also record the answer in `subscribed` and `isFavorite`. That makes `inWatchlist` redundant, so I'll drop it and re-document those two flags as the ones the list control reads.

What else has to change: `FeaturedClickListener` must read `subscribed` for a series and `isFavorite` for an anime instead of `inWatchlist`. I also need to confirm that both observers set the holder's icon and flag the way the card expects. A recycled holder may get a late answer from an earlier bind; that is probably tolerable here, but it is worth a look. The test should sign up, put series 4 on the server list, launch to home, and settle. It should then assert that the "Northbound" card shows `ic_check`, and that after one tap `checkFavorite("4")` reports status 0 and the toast reads "Removed From Watchlist".